Our start and home tests miss three things users run into. First, when the server is down at launch, the retry path only checks that Home opens. It never checks that the app then gets a session token and that logging in and fetching the account work. Second, the drawer is opened from code, not from its toolbar button, and nothing checks that it is still open when the user comes back from Settings. Third, after switching to another theater, nobody checks that picking a later date and tapping a showtime opens that date's showtime page.

The current server-down test builds an `AppHost`, calls `ReplacementServerListener.serverDown()`, launches, waits for the error dialog and taps retry. It then stops once `HomeActivity` is current. That leaves the more important result unchecked: whether the session token the start could not fetch is obtained later. Without that token, a login has nothing to bind the user to, and account calls would fail while the screens look fine. The session token is probably requested very early in the application's life, possibly before the test body runs. If so, switching the server off inside the test may come too late, and the start would not really happen without a token.

So I want the server marked down by the test runner before the app starts, through an annotation on the test method, and the in-test `serverDown()` call goes. After retry reaches Home, the test waits up to 10 s for `SdkApi.INSTANCE.tokenReady`. It then creates an account with `AccountTest.newAccount`, logs in through `UserManager.INSTANCE.connectWithEmail`, and waits for `isLoggedIn`. Last, it subscribes to `ApiObservable.INSTANCE.getUser()` and checks that the returned feed's email is the new account's. The error branch also goes into the collected list as a string, so a failure shows the error instead of just timing out. I rename the test to say it covers the session token.

For the drawer test, `drawer.openDrawer(GravityCompat.START, false)` skips the button a user actually taps. I tap the view labelled with `R.string.open` and assert `isDrawerOpen`. After finishing `SettingsActivity`, the drawer should still be open, as the user left it. So rather than reopening it, I assert it is open and tap the login entry from there. If the drawer closes on return, that is a real regression the old test would have hidden.

The third journey is a new test. From Home, tap the current locality's name and pick "Ciné Lumière Villeurbanne", which reloads the listing for another theater. Then tap the second date tab and check that the shown movies match `moviesOn(secondDay, null)`. The case I care about is that one tap on the date is enough after the reload. Then I take the first `ShowTimeView` in the `OnDisplayVerticalListingContainerView`, read its `TextView` text, and tap it. The test checks that `ShowtimeActivity` opens and that its `R.id.date` text is the second day formatted as "EEEE MMMM d" in `Locale.US`. That would catch a showtime page that falls back to the first day or keeps the old theater's date.

There are a few edge cases. `sessionDays()` has to give at least two days, and `java.sql.Date.valueOf` expects the day strings as yyyy-MM-dd, which is probably their form. The new imports are `TextView`, `ShowtimeActivity`, `UserManager`, `ShowTimeView`, `SdkApi`, `ApiObservable`, `SimpleDateFormat`, `List` and `Locale`. The annotation's handling in `AppTestRunner` and the server's login endpoints still need a look, to make sure the runner really brings the server back before the retry.

What the tests should pin down: after a start without the server, retry leads to a usable token, a working login and the user's own email from `getUser`. The drawer opens from its button and is still open after returning from Settings. After a theater change, one date tap shows that day's movies, and a showtime opens on that date.